The platform-login callbacks in AccountPresenter use placeholder parameter names (arg0, arg1, arg2) in their onCancel, onComplete and onError overrides. This applies to the anonymous listeners for binding and for login, and to the shared PlatformListener class. Anyone reading these handlers cannot tell at a glance which argument is the platform, which is the action code and which is the result map or the thrown error. That makes the social login and bind flows harder to follow and review. Please give every one of these parameters a meaningful name, with no change in behaviour.

AccountPresenter sets a PlatformActionListener on a Platform in two places. In the bind flow, onComplete calls apiClient.bindThirdParty with a SocialBindCallback. In the login flow, onComplete calls loginRequest. Both are anonymous subclasses of a PlatformListener class that takes the callback. Each override first calls super, then either hides the loading state or continues the flow. The base PlatformListener reports a cancel to the callback as status 404 with the err404 string. Its onComplete reads platform.getDb().getUserId(). Its onError checks whether the Throwable is a WechatClientNotExistException and reports 405 with share_wxfailed. Otherwise it falls into an else branch. Almost every parameter in these methods is named arg0, arg1 or arg2. The one exception is the base onComplete, which already names its first parameter platform. The result is a mix of naming styles, and the onError check against "arg2" says nothing about what is being tested.

The fix is a pure rename. The Platform argument becomes platform. The int becomes action, because it is the action code the SDK passes back. The HashMap<String, Object> becomes result, and the Throwable becomes error. I'll use the same four names in the base class and in both anonymous subclasses, so the overrides read the same as the method they call through super. I could rename only the base class, or only the parameters that are actually used. But that would keep the inconsistency that makes this code hard to scan. Java does not bind parameter names across overrides, so uniform naming costs nothing.

The risk is in the bodies. Every use of an old name has to be updated in the same edit. That covers the super calls in the anonymous classes and the instanceof test in onError, which must now test error. The base onComplete keeps its existing platform name, so only its second and third parameters change. I also need to make sure a new name does not shadow a field or local used inside these bodies. Probably none exists, but platform, action, result and error are common words, so the other bodies in the file still need a quick look. The outer variable is named plat, not platform, so the anonymous classes should not collide with it.

No logic changes, so no new test is strictly needed. It is still worth making sure nothing shifts. A cancel still reports 404. A missing WeChat client still reports 405. Complete in the bind flow still triggers bindThirdParty. Complete in the login flow still triggers loginRequest. Compiling the module is the main check.